After logging out, the person tab should be a guest's: it should ask the user to log in, and tapping it should open the login screen. This must also hold after the app starts again, because the stored user ids must not bring the old account back.

The logout test already checks three things: the user lands on MainActivity, Connection.INSTANCE is no longer registered, and the session userID is 0. It never opens the person tab. It also never checks what UserManager keeps in storage. The person tab probably reads its identity through UserManager rather than the session. If logout leaves the stored user id or the IM user id in place, the tab can still show the old account, and a later start can load it back. The fix probably belongs in the logout path, which should clear those stored ids. I still need to find exactly where they are written.

In the test, I open MainActivity with type 2 to reach the person tab and find PersonFragment by its FRAGMENT_TAG. I then assert that the nickname reads click_to_login and that tapping hold_linear opens LoginActivity. I run this twice. Before the second run I call UserManager.Instance().setUserId(0), so the ids must be read back from storage, as they would be at a later start. Last, I assert that getImUserId() is 0. That pins the IM id too, not only the plain user id.